Four product-screen views cannot get their bindings: the add-to-cart confirmation dialog, the product technology dialog, the rows in that technology dialog's list, and the rows in the colour chooser. Their binding classes exist, but the central layout-to-binding mapper does not know these four layouts. Asking for a binding of any of them does not return the right class, so these screens fail. The add-to-cart confirmation dialog now expects a typed binding, so it is blocked in particular. The mapper should recognise all four layouts and return the matching binding for each.

DataBinderMapperImpl turns an Android layout resource into a binding object in two steps. A static map, INTERNAL_LAYOUT_ID_LOOKUP, translates R.layout ids into private LAYOUT_ integer constants. A switch on that constant then checks the root view's tag against the expected "layout/<name>_0" string and builds the binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and includes the tag it received. Existing entries such as LAYOUT_DIALOGREVIEWSUCCESS (578) and LAYOUT_FRAGMENTPRODUCTSECURITY (540) follow this pattern. None of dialog_product_add_to_cart_confirm, dialog_product_technology, item_product_technology_dialog or item_color_chooser is registered. A lookup for them therefore finds no constant and never reaches a binding constructor.

The need comes from the other side. DialogProductAddToCartConfirmBinding, DialogProductTechnologyBinding, ItemProductTechnologyDialogBinding and ItemColorChooserBinding are hand-written BindingBase subclasses. Each sets itself as the R.id.dataBinding tag on its root. ProductAddToCartConfirmDialog is now declared as BaseDialogFragment<DialogProductAddToCartConfirmBinding>, so the base class will probably ask the mapper for that binding from the inflated view. The technology dialog and the two adapters presumably do the same, although ItemColorChooserBinding also has its own inflate helper.

I will follow the mapper's existing pattern. I add four constants, 620 to 623, put four entries into INTERNAL_LAYOUT_ID_LOOKUP, and add four switch cases right after the dialog_review_success case. Each case checks for its own "_0" tag and throws the same kind of IllegalArgumentException as its neighbours. I could bypass the mapper and construct the bindings directly in the fragments and adapters. That would leave the generic BaseDialogFragment path broken, and the mapper would become one of two routes to a binding. Keeping every layout in this one table is more consistent.

Some edge cases need care. The new constants must not clash with any existing LAYOUT_ value, because a duplicate would either fail to compile as a switch label or send one layout to the wrong case. 620 to 623 still need checking against the full list. Each layout's root view has to carry the exact tag the case expects, such as "layout/item_color_chooser_0". Otherwise the mapper throws instead of binding, so the four XML files need a look. The class comment says the map's initial capacity of 128 equals the number of LAYOUT_ constants. That statement probably no longer holds after four more constants and should be checked. The section comment "Binds the layouts with internal ids 1 to 50" already does not describe cases like 578, and the new cases go into the same switch.

A test should inflate each of the four layouts and go through the mapper. It should check that the result is an instance of the matching binding class and that its view fields, such as btnClose and rvTechnology, or closeButton and goToCartButton, are not null. A second test should give a root view with a wrong tag and expect the IllegalArgumentException with the layout's name in the message. It is also worth asserting that all LAYOUT_ values in the map are distinct.